If the user taps the splash screen before the interstitial ad settles, the app leaves for the map or disclaimer. A late ad load can still pop the ad over the next screen, and a late load failure opens a second map or disclaimer. The splash should leave once, on whichever event comes first.

Today the splash has three exits: a tap on activity_main_fl, the interstitial closing, and onAdFailedToLoad. The ad listener does not check whether a tap has already left. onAdLoaded calls mInterstitialAd.show() whenever isLoaded() is true. onAdFailedToLoad starts MapsActivity, or the disclaimer path, whatever happened before. So a quick tap followed by a failed load starts the target activity twice. A tap followed by a successful load shows the ad after the user has moved on. The tap path probably finishes the activity, so isFinishing() can tell whether we have already left. I'll guard show() with !isFinishing(), and return early from onAdFailedToLoad when finishing. That is simpler than adding my own "already left" flag, and it stays correct if other exits call finish(). The close-ad path only runs after show(), so the guard on show() covers it too. I'll also update the class comment to say "whichever comes first".

The test should build a MainActivity and tap before the ad has failed. It should then idle so the failure callback runs. It should check that MapsActivity was started once, and that getNextStartedActivity() returns null after that.